Our dialog and fragment helpers are now extension functions on the activity/context, so call sites like the delete-motion confirmation in the image grid fragment, which still pass the activity as a first argument, no longer compile. The call sites need updating so the build works and the dialogs behave as before.

In the delete button listener, the code calls showDialog with the activity as its first argument, followed by the title, message, cancel and delete labels and a SignOutCallBack. Inside onSignOutClick it calls dismissDialog(it) and then resets array to a fresh Array(row) { BooleanArray(col) }, keeping the dimensions and sending nothing until Done. The helpers probably now take the activity as a receiver, matching how the other fragments are being converted: KnownFacesFragment, FaceDetectionAreaFragment, CameraSettingFragment and the bottom sheet all move to receiver calls like it.showDialog(...) and con.dismissDialog().

I'll make the same change here: receiver-style calls, same arguments in the same order, callback body untouched. The nullable activity?.let guard stays, so a detached fragment still quietly skips the dialog. Since behavior shouldn't change, the main check is that the project compiles. A UI test could confirm that tapping delete shows the dialog and that confirming clears every cell while row and col stay the same.